The fabric fragments and data bindings identify their view model variable with a shared numeric constant, FabricConstants.VALUE_FOUR, instead of the data-binding generated id. The id should come from the binding library, so a regenerated id set can't quietly break view model binding.

Right now UploadOrUpdateDialogFragment passes FabricConstants.VALUE_FOUR to BaseBottomFragment next to its layout. MsgFragment, MainFragment, MineFragment, ColorDetailFragment and the other fabric fragments do the same. The generated binding classes check `FabricConstants.VALUE_FOUR == variableId` in setVariable. The whole scheme works only while that constant happens to match the data-binding id for viewModel. If a variable is added to a layout, the generated ids can shift. setVariable would then return false for the real view model id, and the view model would never be bound.

The fix is to reference com.landero.fabric.BR.viewModel everywhere the constant stands in for it. That means swapping the FabricConstants import for BR in each fragment and in the binding classes' setVariable checks. I'd rather do this than keep the constant and re-check its value, because BR is the id the generated code actually uses. Other remaining users of VALUE_FOUR probably still need a look before I decide whether it can go. A test should confirm that a fragment's binding accepts its view model under BR.viewModel and that setVariable returns false for other ids.